Two checks on the car-plan record form do not do what their messages say. A five-character driver name is accepted even though the message asks for at most 4 characters. A phone number that contains Chinese characters alongside digits is also accepted. Both should be rejected before saving.

When the form is submitted, the driver name is only rejected if `driver.length()>5`. That lets a five-character name through, while the toast tells the user the limit is 4. I'm tightening the comparison to `>4` so the check agrees with the message. A name of exactly 4 characters must still pass, and a name of 5 must fail.

The phone check compiles the single-character class `[\u4E00-\u9FA5]` and calls `matches()`. `matches()` succeeds only if the whole string is one character from that range, so an input like "138中" slips through. I'm switching to `find()` instead of adding `.*` or a quantifier to the pattern, because it asks exactly the question I care about: does any such character appear anywhere in the phone. I'm leaving the existing length check alone.

Tests should cover names of 4 and 5 characters, a phone with a Chinese character in the middle or at the end, and an all-digit phone that still passes.